The voice room theme screen still builds its theme, theme-category and background-tab lists on the old shared list adapter and row holder types. The rest of the project now uses the renamed versions of these types, so this screen no longer lines up with them and will not build. The screen should use the current adapter and holder types throughout. Everything the user sees should stay the same: the three lists fill in, rows bind, checked states and the background tab are chosen as before, and taps on rows do what they did.

Today the activity creates three `ModelBindingAdapter` instances, one each for `rvTheme`, `rvThemeCategory` and `rvBackgroundTab`. It sets each one up through `setupThemeAdapter`, `setupThemeCategoryAdapter` and `setupBackgroundTabAdapter`. Each setup function registers an item layout for `LiveThemeModel`, and it picks the interface pool or the type pool by checking `Modifier.isInterface`. Later the update functions cast `rv*.adapter` back to `ModelBindingAdapter` and assign `models`. The click handlers `onBackgroundItemClick`, `onThemeCategoryClick` and `onThemeItemClick`, and the binders `bindThemeItem` and `bindMicItem`, all take a `ModelViewHolder`. They read `holder.model` as a `LiveThemeModel` and `holder.viewBinding` from it.

The shared types have been renamed. The adapter is now `MenuAdapter` and the holder is now `ClickableViewHolder`. Shared helpers such as `CoroutineUtil.getItem` and `resolvePosition` already take a `ClickableViewHolder` and call `getModel()` and `getModelPosition()` on it. So this screen has to move to the new names, or it stops compiling against them.

I will do a plain rename at every use site: the two imports, the three constructions, the three casts in the update functions, the three setup signatures, the adapter and holder parameters of the three click handlers, and the two binder signatures. I could add typealiases that keep the old names pointing at the new classes. That would keep two names for one thing alive and hide the move from anyone reading the code, so I prefer one name everywhere. The member names this file uses, `models`, `model` and `viewBinding`, probably keep the same meaning on the renamed types. The Kotlin property `model` matches the `getModel()` accessor that `CoroutineUtil` calls. I still need to check that `viewBinding` exists on `ClickableViewHolder` under that name.

There are two edge cases. First, the casts in `updateThemeList`, `updateThemeCategoryList` and `updateBackgroundTabList` depend on each RecyclerView's adapter really being the new type. All three are set from `MenuAdapter` instances in the same setup block, so if I miss one cast it will fail at compile time, not at runtime. I have to change them all together. Second, the binders create a binding once per holder by reflection and cache it in `holder.viewBinding`. The binding classes expose a short static `a(View)` for the adapters' reflective lookup. I should look at whether the renamed adapter still looks up that method the same way, because if it does not, rows would bind to nothing.

Nothing else in the logic changes. `rvTheme.itemAnimator` stays null. `groupBackground` is shown only for a non-empty tab list. `currCheckTabPosition` is still `list.indexOfFirst { it.check }`, which gives -1 when no tab is checked, the same as now. Other screens that still import the old names have to move in the same step. Presumably that includes the ones whose binding classes are appearing alongside, like the password dialog. Any leftover reference will show up as a compile error.

A test should open the screen with theme data and check that each of the three RecyclerViews holds the new adapter type with the expected models. Tapping a row in each list should reach the matching handler with the right `LiveThemeModel` and index. The background tab shown should be the first checked one. Rebinding a holder should reuse the cached binding rather than inflating or binding again.